Several TutorialManager methods have names that don't say what they do. startPointer starts a type-9 grid-cell hint, startScript waits for key 5 and shows two messages, drawMarkerSide draws at the bottom of the slot bar, and updateArrow runs the order-hint sub-states. These should be renamed to match their behaviour, and the ScriptRunner call sites updated, so the tutorial code is easier to follow.

ScriptRunner calls two of these entry points. One opcode handler reads owner, col, row and three message ids and passes them to TutorialManager.startPointer. The doc comment on startPointer says it highlights a grid cell. Another handler reads two message ids and calls startScript, whose comment says "wait for key 5 and show two messages." Neither name fits. The private helpers have the same problem: drawMarkerSide's comment says it draws at the bottom of the slot bar, and updateArrow handles the type-13 unit order hint.

I'll rename them to startGridHint, startKey5Wait, drawMarkerBottom and updateOrderHint, keeping the signatures and bodies exactly as they are, so behaviour doesn't change. Only the package-private static entry points are called from ScriptRunner, so those two handlers need updating. I'll also fix the comment in cancelSlot that mentions startScript. A search for any other callers of the old names is still worth doing. Since nothing changes in behaviour, the tests only need to show that the project compiles and that the existing tutorial script paths still run.